The "新闻资讯" tab test is hard to write because it is unclear what the news page actually renders under the test harness. I want a quick look at the tab's layout sizes, the number of list rows and the visible texts, so that real assertions can follow.

The other tab tests in this class, like the one for "附近车行", collect the texts shown for a tab and assert on them. For the news tab I don't yet know whether the page has a usable size inside its parent's pager, vp0, or whether data_list has any children at all. A zero height or an empty list would mean text assertions fail for layout reasons and not because data is missing. So before writing assertions I add a throwaway test method that opens the tab through tab() with FragmentFrontPageBottom01. It prints the height of vp0 in the parent fragment, the height of the page view, the child count of data_list and the texts of app.top().

This is deliberately an exploratory printout, the same idea as the zzExplore method in the parking tests. It asserts nothing and only needs to reach the views without throwing. The cast of data_list to ViewGroup and the lookup of vp0 through getParentFragment() are assumptions I expect the output to confirm. Once I know the real layout state, I replace the printout with proper assertions.